When the product report list is scrolled to the bottom, it fires a new page request on almost every scroll event. This happens while the previous page is still loading. The result is duplicate requests, pages that may be skipped or appended twice, and wasted network calls. Reaching the bottom should ask for exactly one next page, and another should only be asked for once that response, success or error, has come back.

The scroll listener in ProductReport_list checks only `!recyclerView.canScrollVertically(1) && load`. onScrolled fires repeatedly while the list sits at the bottom. Each call increments `current` and calls `productReportViewModel.getListData` again, with nothing to say a request is already in flight. So several pages get requested before the first answer arrives, and `current` races ahead of what has actually been rendered into `rows`. The `load` flag can't cover this, because it probably means "more pages exist". Reusing it for "request pending" would blur two meanings. It would also risk leaving pagination stopped forever after an error.

I'll add a separate `requesting` boolean. It is set true before the initial `getListData` call and inside the scroll branch before `current++`. The scroll condition also requires `!requesting`. I clear it in both the SUCCESS and ERROR branches of the response handler. Clearing it on error matters so that a failed page doesn't block all further paging. The user can scroll again to retry, though `current` has already been incremented, so a retry after an error probably asks for the following page. That still needs a look. The loading state stays untouched, because the request is still pending there. A test should scroll to the bottom and fire several onScrolled events before responding, then check that only one request for page 2 was made. After an error response, a further scroll should request again.